The half-screen pay fragment base class carries duplicate accessors for content height and top margin: properties that only forward to the overridable getters. That makes the sheet-sizing API confusing. The base should keep one way to read these values, and the pay-success hook-icon animation on the bottom button should be supported there.

In DescriptionFragment, the root view's layout params currently read the `contentHeight` and `contentTopMargin` properties. In the base fragment, those properties are read-only wrappers with `@get:JvmName` names, and their getters just call `getContentHeight()` and `getContentTopMargin()`. I am removing the wrappers from `PayBaseHalfScreenFragment` and using that space for the pay-success callback and hook-icon logic. Every Kotlin caller therefore has to call the getters directly. Here that means the height check, the height value and the top margin.

The behaviour must not change. A height of 0 still yields WRAP_CONTENT, any other value is the fixed height, and gravity stays BOTTOM. `getContentHeight()` is now evaluated twice where the property was also read twice, so that is no different. PayCardHalfFragment needs the same swap, and other subclasses that read the properties still need a look. A test should pin down the params for a 0 height and for a fixed height, including the top margin.